AdRequestPair exposes its two parts as left and right, so callers read request.left.adRequestParams with no clue what each side holds. The fields should be named for their contents, a request holder and request params, so ad-loading code reads clearly and is harder to misuse.

In CustomNativeAdRenderer.loadAd I hand the adapter request.left.adRequestParams.request and request.left.adRequestParams.adSize. The call also passes the ad key, the ad unit string, the wrapped context, a CustomNativeAdListener and the listener cast to AdEventCallback. left is an AdRequestHolder, but the name hides that. Once AdRequestPair calls its fields requestHolder and requestParams, every reader has to switch over. Here that means both arguments that go through left now go through requestHolder. Nothing else in the call moves, and the RemoteException is still rethrown as zzcvr.

I rename the fields instead of adding getters or keeping left as an alias. A plain rename leaves one way to reach the data, and the compiler flags every stale use. NativeAdRenderer and BannerAdLoader get the same edit. Any other reader of left or right probably needs one too, and a project-wide search should confirm none are left. Behaviour stays the same, so a test only needs to check that the adapter still receives the same request and ad size.